The Robolectric tests that work with the bag repeat the same setup: build MainActivity, switch to the inventory tab, lay out the decor view. Then each test finds a bag slot by its index and taps it. The slot-tapping helper lives as a static method inside BuybackTest, and MailboxTest reaches into that other test class to use it. This couples unrelated tests and invites copy-paste whenever a new bag test is written. I want opening the bag and tapping a bag slot to be shared test utilities that both tests use. The tests' behaviour and assertions should stay unchanged.

Right now BuybackTest and MailboxTest each build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then gets the InventoryFragment via Play.tab(main, main.inventoryTabBtn) and calls Play.layout on the window's decor view. BuybackTest also defines tapBagSlot. That method walks inventory.inventoryView.backContainer row by row, casts each child of each LinearLayout row to InvSlotView, and taps the first slot whose getIndex() matches. If none matches, it throws an AssertionError saying "no bag slot" plus the index. MailboxTest calls BuybackTest.tapBagSlot directly, so one test class depends on a package-private static in another.

I'll move both pieces into a small helper next to Play in the testutil package, called Bag. Bag.open() returns the InventoryFragment after doing the build/tab/layout sequence, and Bag.tapSlot(inventory, index) holds the slot-walking logic. I'm keeping this separate from Play rather than folding it in, because it is specific to the inventory screen while Play stays generic.

Callers still need the activity. BuybackTest uses main later, and MailboxTest passes it to Play.screenshot. So instead of having open() return both, the tests recover it with a cast from inventory.getActivity(). That keeps the helper's return type simple. The cast should hold because the fragment is hosted by MainActivity.

In MailboxTest, the order matters. GameState.sharedBundle must be set with the push bundle before the activity is built, and it still is, because Bag.open() is called after that assignment. The helper must keep the same sequence as the old inline code, layout included, or slot lookup could see an empty backContainer. Tapping a missing index should still fail loudly, as it does today, rather than silently doing nothing.

Once this is done, BuybackTest no longer needs the imports for Robolectric, View, LinearLayout, InvSlotView or assertSame. MailboxTest drops its Robolectric import but keeps View, which it still uses for the visibility check. Any other test that calls BuybackTest.tapBagSlot probably needs updating too, so I'll search for it. Verification is just that both tests keep passing with their existing assertions: the gloves sell for a positive price and buy back, and the mail count reads "1" before the sell-and-take flow.